TimestampedEventTask no longer lines up with the names the rest of the codebase is moving to. Its entry point and its shared builder field still use the old names, so the override and the field references will probably not match once ReflectiveCallable and the related classes are renamed. The class should follow the new naming, and what it records must stay exactly the same.

Today invokeReflectively calls the static method through this.method with a null receiver, unboxes the Long, and locks this.builder while it writes. It sets the timestamp on the NfResult. When startTime is nonzero, it also sets a flag bit, the elapsed time (result minus startTime) and the start time. Each write first checks isBuilt and calls copyOnWrite only when it is set. The surrounding renames (MessageLite, DEFAULT_INSTANCE, KeyChecks, setConfig) suggest the base class probably now names its abstract method invoke and its builder field config. If so, this subclass has to follow or it stops overriding the method.

I am keeping this to a pure rename. The method becomes invoke with the same throws clause. Every use of this.builder, including the lock object and the c, c2 and c3 locals, switches to this.config. The lock must stay on the same object that other tasks sharing the builder lock on, so I rename the lock target along with the rest rather than leaving it on a separate field. I still need to check ReflectiveCallable and every caller of invokeReflectively. A test should pin down that the timestamp is always set, and that the elapsed and start fields are set only when startTime is nonzero; for example, 1000 and 1250 give 250.